The read method of HttpInputStream is hard to follow. Its offset parameter is named blockLength and needs a comment to explain it. The timeout check in the wait loop goes through redundant aliases of this and of the connection, and it uses a variable called shift that holds a timeout. The code should read plainly, with no change in behaviour.

In read(byte[], int, int), the second argument is the offset into the buffer, but it is called blockLength and a comment has to say so. Further down the wait loop, the method copies this into a local stream and copies the connection into cn, even though the final local connection already exists. The connection's readTimeout is stored in a local named shift. When readTimeout plus lastTouchTime minus the current time goes negative, the method does four things. It sets status to 2 if the timeout is exactly 10000 and 0 otherwise, sets timedOut, closes the connection and throws IOException. Otherwise it waits on this for 1000 ms.

I'll rename the parameter to offset, which makes the comment unnecessary. I'll rename shift to timeout, drop the stream and cn aliases, and use this and connection directly. The same alias cleanup is happening in ScheduledTask. The bit expression for status, the comparison and the exception all stay as they are. Nothing outside the method depends on local or parameter names, so no callers change. Any test should only confirm the existing behaviour: status 2 at a 10000 timeout, 0 for other timeouts, timedOut set, and IOException thrown.